The store detail screen's setup methods carry a misspelled name, "inti" instead of "init", in both the view-setup method and the text-filling method. The typo makes the code harder to read and search. These methods should be renamed to the correct spelling, with no change in behaviour.

In StoreDetailActivity, onCreate reads the companyKey extra, calls inti() to look up the views and attach click listeners, and then starts the network thread. The Handler later receives the result and calls intiTextView(mStoreDetail), which fills in the logo, name and address. Both names are a transposed spelling of "init". Anyone searching for an init method will miss them, and the typo tends to spread if it is copied.

Both methods are private, so renaming them to init and initTextView touches only their declarations and the two call sites in this class. Nothing outside can depend on them. Other activities may use the same misspelling, but only this file changes, so I will leave "inti" elsewhere as it is. There is no logic to test. The check is that the project compiles and the screen still fills in its details as before.